The club search test screen refers to its layouts and view ids through imports of the nested resource classes written as `R$id` and `R$layout`. This does not match how the module's generated `R` class is normally declared and referenced in source, so the file probably does not build cleanly and reads unlike the rest of the codebase. Other screens, such as the search result activity and fragment and the policy update dialog, have the same problem. This screen should refer to its resources in the standard way, with exactly the same layout, views, popup behaviour and back handling.

This activity inflates `club_activity_search_main` as its layout and looks up the title-style text, the back frame, the input field and the hot-key `RecyclerView` by id. It also inflates `club_popupwindow_search_content` for the popup and looks up its three item rows, their labels and their check-mark images. Every one of these references goes through `R$layout` or `R$id`, which are imported from `com.samsung.android.voc.club`. It is unclear why the code is written that way. In source code, Android's generated resource class is a top-level `R` with nested `id` and `layout` classes, so the usual way to refer to them is `R.id.x` and `R.layout.x` after importing `R`. The `$` form is the binary name of the nested class, and the compiler will probably not resolve it when `R` is generated from source in the same build.

The fix is small. I replace the two imports with a single import of `com.samsung.android.voc.club.R`, then change every `R$layout.` to `R.layout.` and every `R$id.` to `R.id.`. The resource names stay exactly as they are, so the same layouts and views get bound. One alternative is to import the nested classes directly, as `...R.id` and `...R.layout`, and write bare `id.foo`. I reject that. Names as short as `id` and `layout` are easy to misread and can clash with other names in the file, and importing `R` is what the rest of the project is moving to. The `gethelp.common` policy dialog and the club search result screens are being changed the same way. Each file imports the `R` of its own module, so I keep this file on the club module's `R`.

The `onClick` method needs care. It compares the clicked view's id against the three popup rows and the back frame using an if/else chain. In a library module the fields of `R` are probably not compile-time constants, so turning the chain into a `switch` would fail to compile. I keep the if/else chain and only change how the ids are written. Each branch still sets `mDefaultValue`, bolds one row, dismisses `mPopupWindow` and sets the title text; the back branch still calls `finish()`.

I still need to check whether this file imports `android.R` or refers to it anywhere, because that import would clash with the club `R` import. I also need to search the file for any remaining `R$` use, such as a string or drawable reference outside the hunks I am editing. If one exists, it needs the matching `R.` form, and the club `R` must define that type.

Other files in the module use the same pattern. The search result activity uses `R$string` as well, and the search result fragment does too. These are handled separately, each with its own module's `R`, so that the build is consistent as a whole. A leftover `$` reference anywhere would probably break compilation again.

For verification, the first check is that the club module compiles with no `R$` references left. At runtime, a test should confirm four things. Opening the activity inflates the search layout and finds non-null views for the title, back frame, input and hot-key list. Showing the popup finds all three rows. Tapping each row sets the title to "标题+内容", "标题" or "发帖人" respectively and dismisses the popup. Tapping the back frame finishes the activity.